When I record a payment to a supplier as a transfer, I can't say which of that party's invoices it settles. The cross-reference view can show an invoice next to the transfer that cleared it, but nothing in the app records that link. When adding a new transfer for a party, I want to see that party's invoices that are not yet fully paid and tick the ones this payment covers. The payment should be applied to them in turn, each up to what is still owed, so the cross-reference and outstanding balances stay correct.

Today `saveTransaction` has three paths: editing, multi-entry, and a single-entry path. The single-entry path calls `addTransactionUseCase(type, lines)`, ignores its result, refreshes and triggers sync. The data layer already supports clearances: `invoice_clearances` exists, and the DAO can read them (`getAllClearances`) and delete them by transfer (`deleteClearancesByTransfer`). What is missing is a way to insert one. So the cross-reference only ever shows clearances that were put in by other means. I need a DAO insert and a step after the save that writes the rows.

The use case returns the new transaction's number, not its id, and a clearance needs the transfer's id. I could change the use case to return the id, but other callers probably rely on its current return. Instead I'll look the row up in `dao.getAllTransactions().first()` by `transactionNumber`. Numbers look unique per transaction, which makes the lookup cheap and reliable enough. The allocation walks the chosen invoices in order. Each one gets the smaller of what is left of the transfer total and its own amount minus `totalCleared`. A row is inserted only when that share is positive. What is left goes down by the share, floored at zero, so an invoice that is already over-cleared cannot inflate the remainder. If the transfer is smaller than the invoices, the one where it runs out is partly cleared. If it is larger, the extra simply stays unallocated. I'm wiring this into the single-entry path only. Whether the multi-entry path should allocate too needs a separate look.

For the picker, the view model needs a per-party flow of open invoices. `emitInvoicesForPartyFlow` already produces a party's invoices as of a date. I'll drive it from `refreshTrigger` with `transformLatest` using today's date, cast the untyped emission to a list, and keep only invoices whose `totalCleared` is below their amount. Because it runs off the refresh trigger, a saved clearance that pays an invoice off drops it from the list. The screen passes the selected invoices through a new defaulted `clearInvoices` parameter, so existing callers are unaffected. It offers the choice only for new transfers, and clears the selection when the party changes.

A test should go through the screen. It creates an invoice for a party, adds a transfer for that party with the invoice ticked, and checks that the cross-reference shows the pairing. Since several screen tests need the same seeding and compose rule, I'll move that setup into a shared base class.